The test screen no longer builds against the current presenter and DI component. It calls a statistics-loading method that the presenter probably no longer offers, and it reads a provider field name that the test component no longer exposes. The screen needs to compile and load its data again.

On startup this activity asks the presenter for statistics and then loads the test list for the selected type, book and page. Its setupActivityComponent reads presenterProvider from TestComponent. The sibling test activities are moving to the component's testPresenterProvider, and the achievement screens are moving to achievementPresenterProvider. So the generic provider name is probably gone, and the loadTestStatistics call likely no longer matches the presenter. My fix is to use the names the rest of the code is adopting: testPresenterProvider for injection and loadTestMap for the initial overview load.

I considered restoring the old names on the presenter and component. That would leave two spellings side by side while the other screens are moving to the new ones, so I will not do it. The loadTestList call and the default selection of the unit tab stay as they are.

I still need to confirm two things. First, that loadTestMap feeds the same view callbacks that loadTestStatistics used to feed. Second, that nothing else in the project still calls the old names. A test should check that opening the screen injects a non-null presenter and requests both the map and the first page of the list.